Opening the details screen for a coupon whose max redemption value comes back as a decimal string such as "5.00" crashes. The coupon details should open normally and still show the max redemption row, trimmed of trailing zeros, whenever the limit is positive.

Right now CouponDetailsActivity decides whether to add the max redemption row by checking that coupon.max_redemption isn't null or empty and that max_redemption!!.toInt() is above zero. The comment above that check even admits the value can arrive as "5.00" before trimming. toInt on such a string throws NumberFormatException, so the screen dies before it reaches the row. The display itself already goes through InvoiceUtil.trimTrailingZeros, so only the positivity check is wrong. Parsing with toDouble accepts both "5" and "5.00", and the comparison against zero keeps its meaning. Trimming first and then calling toInt would also work, but it is more roundabout.

Edge cases: "0" and "0.00" should still hide the row, and null or empty should still skip it. A test should cover "5.00", "5", "0.00" and empty. A non-numeric string would still throw; whether that can happen needs a look.